The list fragments and a few other screens are cluttered with explicit casts that the compiler already makes redundant. Examples are re-casting a `TextView` that `getView<TextView>` already returns, and casting `viewModel` to its concrete type. These redundant casts produce warnings and make the code noisier. A cast that later stops matching its type would also fail only at runtime. The cleanup should remove them so the code reads plainly and compiles without those warnings, with list binding and paging behaviour unchanged.

In this fragment, `convert` fetches views with `holder.getView<TextView>(...)` and then, inside each `let`, casts `it` to `TextView` again before setting `text`. The generic call already gives a `TextView`, so the cast adds nothing and probably triggers a "no cast needed" warning. The paging code casts `viewModel` to `IntegralListViewModel` to reach `integralList`. That looks unneeded because the fragment's generic parameters probably already type `viewModel` as that class, but I still need to confirm it compiles. I'll simply drop the casts. I'm not adding `as?` or extra checks, because those would hide a real type mismatch instead of letting the compiler catch it.

The same pattern shows up in IntegralTaskFragment and HomeFragment. It also appears in SystemSettingActivity's `onBindViewHolder`, the Java label-tab adapter's `(Serializable)` cast, where the now-unused import goes away, AboutActivity's `this?.let` around `getAppIcon`, and the Matisse result cast. I'll clean those up together so the warnings go away as a set. Behaviour must not change. First page still calls `setData` and later pages call `addData`. The span sizes and date formatting stay as they are. A quick check should load page one, then page two, and confirm rows are replaced and then appended with the same text and spans as before.